PushBindUtil still reaches the shared preference store through `SharePreferRenceUtil.instance`. Other callers now use `SharePreferRenceUtil.INSTANCE`, and this file needs to follow so it builds again. The alias-bind skip check and the saved bound account id should behave exactly as they do today.

Today PushBindUtil builds the account id from the user id, reads the previously bound id under "bindedAliyunTelSpKey", and returns early if the two match. In the bind success callback it writes the account id back under the same key. Both calls go through `SharePreferRenceUtil.instance`. The other callers are moving to `SharePreferRenceUtil.INSTANCE`, which suggests the holder now exposes its singleton the way a Kotlin object does. If that is so, the lowercase field is gone and this file stops compiling. I could route through the new PrefUtil, which does have an `instance` field, but it keeps its own separate preferences file. The already-bound id lives in the old store, so switching would make every device look unbound and rebind.

So I am only renaming the accessor, at both the read and the write. The key string and the empty-string default stay the same. Other users of `.instance` in files I am not touching still need a check. A test should show that a stored id equal to the user id skips binding, and that a successful bind stores the id under that key.